When the program is started under Robolectric to render the launcher screen, the content providers declared in the app manifest do not exist yet at launch. A real Android process creates them before any activity starts. Code that depends on them, such as startup initialisers, therefore behaves differently here than on a device. The run should bring up every manifest provider before the launcher activity starts, as Android does.

Right now the start routine points ApiConfig at the replacement server, builds LauncherActivity with Robolectric, idles the main looper and paints the screen into a bitmap. On a device, the manifest's content providers are created when the process starts, before the first activity. Robolectric only creates a provider the first time something uses it. Anything the app sets up inside a provider's onCreate is probably missing or late in this run, and the rendered screen can then differ from the real one.

I'll add a small step that runs after the API URL is set and before the activity is built. It asks the application's PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(provider), passing the info so the authority matches the manifest. The cast to Class<ContentProvider> is unchecked, so the method carries the suppression. I don't know if every provider class can be loaded on the test classpath. If one can't, Class.forName throws and the whole run fails. I think that is better than quietly skipping the provider.

The providers array may be null when the manifest declares none, and that case needs a look. A check should confirm that a provider's initialisation has happened before LauncherActivity's onCreate runs.